When ender chests are turned off but the "Ender Chests Cost Eyes to Open" option is on, right-clicking an ender chest is refused but still consumes an Eye of Ender. A refused open should leave the player's eye in their inventory, since nothing was gained for it.

In the ender chest handler, two independent checks run on a right-click. The first cancels the event when EmeraldObsidianToolsMain.allowUsage is false. The second, when costlyUsage is on, calls func_146026_a to remove an eye and cancels if none could be taken. Because the second check ignores the first, the eye is removed even when access was already denied. I will make the cost check also require allowUsage, so an eye is only taken for an open that is allowed. I prefer this to returning early after the first cancel, because the shared comment already says either check can cancel on its own. I'll reword that comment to say the item is taken on each allowed access.

The test loads a game with the cost option on. The second argument to TestGame.load is probably the allow setting, set to false here. The test gives the player one eye and right-clicks an ender chest. It expects click to return true, as in the existing refusal case, and the first main inventory slot to still hold a stack of 1.